When a user taps the RSVP button on an event's detail screen, the loading indicator behaves backwards. It is hidden while the RSVP request is in flight, then shown once the request succeeds or fails, so it stays on screen over a finished result. The indicator should appear during the request and go away when it completes, either way.

In `EventDetailFragment.rsvpOnClick` I call `hideProgress()` just before `eventFacade.fetchEventRsvp`. Both completion paths then call `showProgress()`: `refreshRsvp` on success and `onApiError` on failure. The calls are inverted, so the spinner is missing while we wait and appears after the response arrives. Nothing in this fragment hides it again afterwards. The fix is to swap each call: `showProgress()` before the request, and `hideProgress()` in both `refreshRsvp` (before `updateRsvpState`) and `onApiError` (before the toast).

The same inversion appears in other fragments such as `ProductDetailsFragment` and `LandingLayoutFragment`. This looks like a wholesale mix-up of the two method names, so I am correcting each call site rather than renaming the `ProgressFragment` methods. A rename would silently flip every caller that was already right. A test should tap RSVP and check that progress is visible while the request is pending. It should then check that progress is hidden after success and after an error, including an error response with a null or empty message.